The book list's view model lazy relies on a synthetic accessor inside the fragment view-model helper library to resolve the store owner. That ties this code to an internal, unstable API. Resolve the owner through public types only, so the view model still loads lazily and keeps working when the library changes.

Right now ViewModelStoreSupplier.invoke resolves the owner by calling FragmentViewModelLazyKt.access$viewModels$lambda$1(this.owner) and then reads getViewModelStore() from the result. That accessor is a synthetic helper generated inside the library, not something we should depend on. DefaultExtrasSupplier goes through the same accessor, and BookListFragment builds its lazy via createViewModelLazy. Here `owner` is a Lazy built from ViewModelOwnerSupplier, so I can call getValue() on it directly and cast the result to ViewModelStoreOwner. That needs an import of androidx.lifecycle.ViewModelStoreOwner.

The timing must stay the same. The owner is only resolved when the store is first requested, not when the fragment is constructed, because the factory reads queryType and queryContent after onCreate. DefaultExtrasSupplier gets the same getValue-and-cast change. BookListFragment has to construct ViewModelLazy directly; its argument order puts the factory producer third and the extras producer last. A test should check that the view model isn't created before onCreateView and that both suppliers resolve the same owner instance.